Reordering photos in the selected-photo strip depends on the adapter and the screen that hosts it agreeing on one drag-and-drop vocabulary. Today the adapter implements the project's own drag interfaces and view-holder base, and the surrounding code uses names that are hard to read. The photo adapter should work directly with the advanced RecyclerView drag-and-drop library that manages the strip. Long-press dragging should keep working, drops should still be accepted anywhere, and each row should keep its identity as it moves. It matters because reordering is the main way users arrange a batch before continuing.

Right now `PhotoAdapter` implements `DragAdapter<PhotoViewHolder>` from `app.drag`. It overrides `getDraggableRange`, `onDragFinished`, `canDrop`, `moveItem`, `onDragStarted` and `canStartDrag`, and its `PhotoViewHolder` extends `DraggableViewHolder` from `app.dragview`. The logic is minimal. The range is null, every drop and every drag start is allowed, the start and finish callbacks are empty, and `moveItem` does `photos.add(dst, photos.remove(src))`. `getItemId` returns the photo's own id, so a row keeps its id after reordering.

The activity is moving to `RecyclerViewDragDropManager`. It calls `setInitiateOnMove(false)` and `setInitiateOnLongPress(true)`, wraps the adapter with `createWrappedAdapter`, and then attaches the RecyclerView. That manager expects the adapter to be a `DraggableItemAdapter` and the holders to extend `AbstractDraggableItemViewHolder`. The local interface's method names don't line up with that contract, so the adapter has to speak the library's language.

I could leave `DragAdapter` in place and write a thin bridge that forwards the library callbacks to it. That would keep two parallel vocabularies for the same six methods, and the mapping between them is one-to-one. The cleaner fix is to implement the library interface directly:
- `onGetItemDraggableRange`, `onItemDragFinished`, `onCheckCanDrop`, `onMoveItem`, `onItemDragStarted` and `onCheckCanStartDrag` replace the old names.
- Each keeps the same body.
- The imports switch to the library packages.
- `PhotoViewHolder` changes its base class to the library's abstract holder, so the manager can track drag state on it.

The semantics need care in a few places. In `onMoveItem`, `dst` is an index in the list after the removal. The existing comment's example still holds: [A, B, C, D] moved from 0 to 2 gives [B, C, A, D]. The comment above `getItemId` mentions `moveItem` by name and should follow the rename. Returning null from the range method presumably still means no restriction, which is probably how the library treats it, but I want to check. Stable ids matter because the activity calls `setHasStableIds(true)` before wrapping. The photo id must travel with the element, which it does because the whole `Photo` object is moved. The empty start and finish callbacks stay empty, so nothing extra happens when a drop ends.

Beyond this file, the activity's switch to the real library classes goes with it, and it must hand the wrapped adapter to the RecyclerView, not the raw one. I still need to check whether anything else implements or references `app.drag.DragAdapter`, `DraggableRange` or `DraggableViewHolder`, and whether those can go.

A test should pin down a few things:
- `onMoveItem(0, 2)` on four photos yields the B, C, A, D order.
- `getItemId` at each position returns the id of the photo now there.
- `onCheckCanDrop` and `onCheckCanStartDrag` return true.
- On a device or instrumentation run, a long press rather than a plain move starts a drag, and the new order persists once the drag is released.